The follower profile dialog starts a new network queue with its own worker threads for every request it makes. Opening the dialog fires several of these at once, and nothing stops them when the dialog is closed. A reply that arrives after dismissal still runs its callback against views that are gone. The requests also have no socket timeout, so a stalled connection hangs indefinitely. All calls from this dialog should use the app's shared queue, be dropped when the dialog is destroyed, and fail after a normal timeout. Follow, unfollow and rating posts must still never be sent twice.

Right now, each request method in ViewFollowerFragment builds a fresh queue with Volley.newRequestQueue(getContext()). There are seven of them, posting to followers/follow, followers/count, follow, unfollow, ranks/count, ranks and ranks/store. When the dialog loads it fires four in parallel, so every open spins up several queues, each with its own thread pool. Those queues are never stopped and nothing keeps a handle on the requests. Once the user closes the dialog, a late response still reaches its lambda and touches views and fields of a dialog that no longer exists.

The retry policy on every request is DefaultRetryPolicy(0, 0, 0). The existing comment explains the intent: zero retries so that follow/unfollow and rating posts are never resent. But it also says that a zero timeout makes Volley fall back to no socket timeout. That is the hang: a request against a stalled server never reaches its error listener.

The fix is to use the shared queue from HelperUtil.getRequestQueue in every method. I should confirm it hands out one app-wide instance, probably built on the application context. Each request then gets setTag(this) before it is added. A new onDestroy override calls cancelAll(this) on that queue before super.onDestroy(). Using the fragment as the tag is simpler than inventing a string, and it is unique per dialog instance. That matters because a second follower dialog opened later must not have its requests cancelled by the first one closing.

I could instead keep a per-fragment queue and stop it in onDestroy. But that would still spend threads on every open, and the project already seems to have a shared accessor for this purpose. For the timeout, I replace only the first argument with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep zero retries and zero backoff. The no-double-post guarantee holds, and a stalled call now ends in the error callback instead of waiting forever. The comments about separate queues and the zero-timeout fallback need rewriting to match, and the Volley toolbox import goes away.

Some edge cases need thought. In onDestroy the fragment is still attached, so getContext() should be non-null there. The request methods call getContext() too, which is how the code already behaves. Cancelling only stops delivery of the response. A follow, unfollow or rank store that the server already received will still take effect, and the dialog just won't reflect it. That is acceptable, since the dialog is gone. Because of the timeout, a slow server can now produce an error callback where there was none before. I need to check that the error listeners handle that cleanly rather than assuming success.

A test should cover three things. First, opening the dialog does not create new queues; all requests go through the shared one. Second, dismissing the dialog while a request is in flight means neither the response nor the error listener runs. Third, requests from another live instance keep running. With a stalled mock server, a request should reach the error listener after the default timeout, and the server should see exactly one POST for follow, unfollow and rank store, with no retry.